In the full-screen photo viewer, several failures are either silent or crash the app. If copying a photo to shared storage fails, a half-written file is left behind and the user is not told. If preparing a photo for sharing fails, tapping Share can crash instead of doing nothing. Asset streams and a media-store cursor are also left open. The wanted outcome: a failed copy leaves no partial file and shows a message, and a failed share shows a message and starts nothing. Resources should be released whether an operation succeeds or fails, matching the grid screen's behaviour.

The copy-to-storage path currently catches IOException, prints the stack trace and still returns destinationUri. The comment there warns callers to look the file up again before using it. Because resultFile is never cleaned up, though, a later lookup can find a truncated image that looks valid. The user gets no feedback either. I plan to delete resultFile in that catch block and show a long toast using R.string.failed_to_set_wallpaper, since this copy serves the wallpaper flow. I will still return the URI so callers keep working as they do now, and update the comment to say the partial copy is gone. The grid activity's version of this copy gets the same treatment, so the two screens stay consistent.

The media-store lookup opens a cursor and never closes it. I will close it, null-checked, just before the final return mediaUri. The cursor can be null, so the check is needed. I should also check whether that method has any earlier return that skips the close. The grid activity's lookup does have one, inside its moveToFirst branch, so this one probably needs the same care.

In the share path, the asset InputStream and FileOutputStream are closed only after a successful copy. If read or write throws, both leak. A try-with-resources block around the copy loop closes both in every case, and it is simpler than adding nested finally blocks by hand. The outer catch (Exception) currently returns null silently. I will show a toast built from R.string.unable_to_open_file with the asset path as its format argument. I need to confirm that resource exists with a placeholder. The bigger problem is the caller: the R.id.share branch of the options menu passes createShareChooser's result straight to startActivity. When it gets null it throws rather than doing nothing. I will keep the null return and have the menu handler skip startActivity when the chooser is null. That keeps createShareChooser's contract unchanged, whereas throwing from it would force every caller to catch. I should check whether anything else calls createShareChooser and also needs a null check.

Both wallpaper branches open an asset stream and hand it to WallpaperManager.setStream without ever closing it. I will wrap the setStream call in try/finally and close the stream there. The outer catch (IOException) blocks keep handling failures, and the wallpaperPending bookkeeping stays as it is. The grid activity's two wallpaper branches have the same leak and get the same fix.

There are edge cases to keep in mind. resultFile.delete() may itself fail; that is acceptable, because the URI is still returned and callers already re-check. A toast from the share path runs on whatever thread invokes it. Since this is triggered from the options menu, it is probably the UI thread, but that is worth confirming. The open path string passed to the message is the asset path, not a user file path, which is fine for display.

For tests, I want the share scenario to fail for real. I will empty the files directory, then replace it with a plain file so that new FileOutputStream throws. Clicking the share menu item should then start no activity, which ShadowActivity's next-started-activity would show as null, and the app should not crash. The existing successful-share assertions stay as they are. Stream and cursor closing are harder to observe in a Robolectric test, so those are covered by code review rather than by assertions.